The image detection repository claims it always emits a detection. In fact, the cache source emits null when there is no account, and the detection type is moving to a different package. The repository should admit that it can emit "no detection", so callers handle that case instead of crashing or mis-typing.

Right now ImageDetectionRepoImpl.getRx returns Observable<ImageDetection> using the old imagedetection.ImageDetection type. It uses only one source per call. When shouldFetch is set it uses the remote source and never consults the cache, and the fetched result is not saved. The cache source switches over the account and emits Observable.just(null) when the account is null, so a non-null element type is wrong. The cache source interface and the ImageDetectionRepository interface are being updated to Observable<ImageDetection?> and to app.imagedetection.DImageDetection. This implementation has to match, or the override no longer compiles.

I'm importing DImageDetection under the alias ImageDetection instead of renaming every use. That keeps the body and signatures readable and limits churn. Callers of getRx now receive a nullable element, so each subscriber probably needs a null check. A test should pin down that getRx emits null when there is no account.